AppEnvLite's accessors for the application context and the channel are single letters (d(), f(), e()), so call sites such as the video cache setup say nothing about what they fetch. Give these accessors descriptive names and update every caller, so the code reads clearly and stays easy to maintain.

In AppEnvLite, d() and f() both return the same static context, and e() returns getChannel(). Callers across the project pick one of the two context accessors with no visible reason. In QHVCPlayerCache's init block, AppEnvLite.d() appears three times: to build the videocache directory, to start QHVCNet's local server, and to show the failure toast. I am renaming d() to appContext(), f() to getGlobalContext() and e() to getChannelName(). Behaviour stays the same because the bodies do not change. I am keeping two context methods rather than merging them into one, so each call site only needs its name swapped and the scope of the change stays small. Merging them can come later.

Because the old names go away, every caller has to move in the same change or the build breaks. That covers this cache object and the fragments, activities, adapters, views and managers that use these accessors. Leftover callers are the main risk, so the check is a clean compile plus a project-wide search for AppEnvLite.d(, .f( and .e(. No new test is needed beyond confirming that the cache still starts and that events still log.